Reloading the high-score record corrupts the saved extra data: the text after '$' loses its last character on every load, so a suffix like "::::::lv0" comes back shortened. Extra data must round-trip unchanged. Also, returning to the menu after a game ("Play Again") should show the intro image again.

Right now the score-parsing code always sets midlet.extraData to the text from just after '$' up to length() - 1. That is off by one: the final character is cut on each load, and saving again writes the shortened value back. The else branch reads scores[5] from after '&' to the end of the string, so in that case there is no '$' suffix at all, yet the same substring still runs. I will set extraData to "" in that else branch. I still need to check that the other branch takes the full tail after '$' itself, rather than add one to the end index of a line that is wrong in both branches. The test should save a record ending in "$::::::lv0", restart, and assert that extraData equals "::::::lv0".

Case 18 (the return to the menu) calls loadMenuImages but never loads introImage. That image is probably released during play. I will load "/gf.png" there inside a try/catch, so a missing resource only prints a stack trace and the menu state change still goes ahead.